The banner workers use vague local names such as flg, flag and p, and copy values into throwaway locals that shadow members (adNetworkKey inside BannerWorker_6020's load callback). This makes them harder to read and review. Clean up these names across the workers without changing behaviour.

In BannerWorker_6020, isPrepared stores bannerView != null in a local called flg, logs it and returns it. The name says nothing. In the load callback, once banner.adUnitId matches adUnitId, the code declares a local adNetworkKey that shadows the member of the same name, plus a unitId local that is used once. Both locals exist only to feed the AdfurikunBannerAdInfo constructor. I'll rename flg to isPrepared and pass adNetworkKey and banner.adUnitId straight to the constructor. Dropping the shadowing local removes a spot where a later edit could read the wrong value.

The same cleanup is going into the sibling workers. flag becomes isPrepared, Vungle's p becomes placementRefId, a redundant adNetworkKey local is dropped in the nend worker, and the AdColony listener cast becomes !!. Behaviour must stay identical. A test should pin isPrepared's result against bannerView and check that the load-success ad info carries the network key and the banner's unit id.